The shared loading dialog in the base activities misbehaves. It is built once and reused, but the cancel listener passed when it is shown only takes effect on the first build. Because of that, a back press on the dialog can reach an earlier caller and not the one showing it now. Hiding the dialog normally also fires the cancel listener, as though the user had cancelled. A dialog still open when the activity is destroyed leaks its window. Cancels should reach only the current caller, a normal hide should cancel nothing, and nothing should leak.

Right now showProgressDialog builds materialDialog once, passing onCancelListener to the builder, and after that reuses it. So a later call with a different listener changes nothing, and a cancel reaches whoever built the dialog first. hideProgressDialog makes it worse: it calls dismiss() and then cancel(), and cancel() runs that build-time listener. Every normal hide therefore looks like a user cancel to the first caller, which probably drops replies it should have kept.

The fix is to call setOnCancelListener(onCancelListener) on every show, after the null check, so the latest caller owns the cancel. hideProgressDialog should only dismiss, since a dismiss runs no cancel listener. I could instead rebuild the dialog on each show, but that throws away the reuse the comments describe, and the theme-only overload would still share the instance. One thing to check: the plain showProgressDialog(message) overload leaves whatever listener was set last. Whether that matters depends on how callers use it, so I only fix the comment that said it fixed the cancel listener. BaseSlidingFragmentActivity has the same code and needs the same edits. I also add onDestroy to BaseActivity, calling hideDialog() and dismissing materialDialog, so no window leaks with the activity.

A test should show the loading dialog for one call, then show it for a second call while the first is still waiting. When the first call ends normally, the second must go on. A cancel() on the dialog should drop only the reply of the call it is currently shown for. A call that times out should also take the dialog down.